The bronze sword registration, like the other bronze and adamantium/amethyste tool registrations, wraps its item in redundant parentheses or casts. This makes the code harder to read. Clean it up so the registrations read uniformly, without changing registry names or item behaviour.

Right now BronzSwordItem's initElements adds a supplier that parenthesises the whole anonymous SwordItem expression and then calls setRegistryName("bronz_sword") on the parenthesised result. It behaves the same as calling setRegistryName directly on the anonymous subclass, because the parentheses only group the expression. The other tool files use mixed forms: some put in an explicit (Item) cast that the supplier's target type probably makes unnecessary, one wraps the whole expression, setRegistryName included, in parentheses, and some write (int) (1) for a plain literal.

I drop the wrapping parentheses so the chain reads `new SwordItem(...) { }.setRegistryName(...)`, matching the adamantium and amethyste files. I do the same for the bronze pickaxe, shovel and axe, remove the (Item) casts, and simplify the ItemStack counts to 1 elsewhere. The registry name, the tier values, the 3 and -3f modifiers and the item group all stay the same. What matters is that it still compiles against the supplier's expected type. A check should confirm the registry name "bronz_sword" and the repair ingredient are unchanged after registration.